The accounting model classes, such as AccountingOrganization, AccountingTaxrate, AccountingCashflow and AccountingAccount, are hard to read. Each property carries the same one-line doc comment three times: on the private field, on its with-method and on its Builder setter. Most of these lines say little ("The name", "The website"), and three copies of each can drift apart. I want these classes trimmed to a compact, uniform layout without the per-property comments, and the Builder kept tight. Serialization, JSON property names and the public methods must behave exactly as they do now.

Today every property in AccountingOrganization is declared with a Javadoc block, a @JsonInclude(Include.NON_ABSENT) annotation, a @JsonProperty name and the private field. The same Javadoc text appears again on the fluent with-method, such as withLegalName or withTaxNumber, and a third time on the matching Builder setter. The Builder also puts a blank line between each of its private fields, and its private constructor holds a comment explaining that callers should use the static builder() method. None of this text affects behaviour. It only makes each property take up three times the lines it needs.

The cause is that documentation is attached at every point where a property surfaces, not in one place. The descriptions are short restatements of the property name, with "The tax number" on taxNumber being typical. So the repetition costs much more reading than it gives back. It also means any wording change has to be made three times per class, and it is easy to miss one.

One option is to keep the comment on a single member, such as the field, and drop the copies. I am choosing to remove these per-property comments from fields, with-methods and Builder setters entirely, because a field-level comment on a private member is not what users see anyway. What the descriptions say is probably better kept in the API reference than echoed here. I am also collapsing the blank lines between Builder fields and dropping the constructor comment. The constructor stays private, so it still forces use of builder() without needing a note. I have not decided what the getters carry. I still need to look at them and treat them the same way for consistency.

The annotations must survive untouched. Every @JsonInclude(Include.NON_ABSENT) and @JsonProperty("...") stays on its field with the same snake_case names, such as "created_at", "legal_name", "tax_number" and "updated_at". Otherwise the wire format changes silently. The @Nullable markers on with-method and Builder parameters stay as well. The class-level comment above the class declaration is outside this cleanup and remains. I also need to check whether the build runs doclint or a Javadoc step that fails on missing comments for public methods. If it does, that configuration has to allow undocumented members or the build will break.

This is not a one-file job. AccountingTaxrate, AccountingCashflow and AccountingAccount follow the identical pattern, with the same three-fold comments and the same Builder constructor comment. The rest of the model package probably does too, so I will apply the same trimming across all of them. Doing it everywhere keeps the layout uniform instead of leaving a mix of styles.

Since no logic changes, tests should pin down that nothing observable moved. A Jackson round-trip on AccountingOrganization should emit exactly the same JSON keys, and it should still omit absent values under NON_ABSENT. Building through builder() and through the with-methods should still populate createdAt, currency, id, legalName, name, raw, taxNumber, timezone, updatedAt and website identically. Equivalent checks on AccountingTaxrate, for example rate and isActive, and on AccountingCashflow's sections list, would guard the sibling classes. A successful compile and Javadoc run confirms the build configuration tolerates the missing comments.